The selected extra-large chip demo cannot be used or built as it stands. The demo holder and its content are private, so no showcase screen can place it in a row. The chip call also uses arguments the chips library does not recognise: an unclear text-alignment value, a bare `Alignment` that is never imported, and old state and size parameter names. I want the demo reachable from a Row, compiling against the current chips, theme and resource APIs, and showing a caption followed by a chip that stays selected, matching its sibling demos.

Right now `SelectedXLargeChip` is a private class with a private `RowScope.content()`, so nothing outside can call it. Inside, `Text` comes from material3. It is given `TextAlign.Companion.d()`, which is unclear and not a real alignment, plus `GalaxyTheme.colors.textPrimary`. The chip is built with `leadingAction = Alignment.LEFT`, although only `IconAlignment` is imported. It also passes `defaultState`, `chipSize` and an empty `onChange` lambda, and takes its icon from `design.R`. Those names probably no longer match what `GalaxyChips.Plain` and the resource setup expect, and that is why this file fails.

I'm turning the holder into an object with a public `RowScope.Content()`, so a showcase Row can call it directly. I'm giving it the same shape as the small, large and default chip demos so the set stays consistent. The caption uses material `Text` with `TextAlign.Center` and `GalaxyTheme.colors.label`. The chip takes `iconPosition = IconAlignment.RIGHT`, `sizes = GalaxyChipSizes.xlarge()`, `selected = true`, its icon from `DrawableResources`, and the shared `ChipToggleCallback` instead of a fresh empty lambda in each demo. The icon now sits on the right rather than the left. That is deliberate, to line up with the sibling demos. Selection is a constant and the callback stores nothing, so the chip always renders selected. I'll say that in a comment and in KDoc noting that the caption comes before the chip.

`ChipToggleCallback` must exist in this package, and `label` and `DrawableResources.icon_placeholder` must resolve. Those still need a check. A preview or screenshot test should confirm the caption renders before an xlarge, selected chip with a right-side icon, and that tapping it leaves it selected.